The text-quote favourites view model has methods named insertimages, checkfavimage and deleteimage, which look copied from the wallpaper favourites. The names mislead anyone reading quote code, and they blur it with the wallpapers view model. Quote favourite operations should be named for quotes.

textFavouriteviewmodel wraps a DAO with three thin methods: insert, exists and delete on a quote id. They are named insertimages, checkfavimage and deleteimage. The wallpaper view model uses checkfavimage too, so a test that checks a wallpaper and then a quote reads as if it hit the same store. I'll rename them insertquote, checkfavquote and deletequote. Behaviour stays identical, since each one still forwards to dao.insert, dao.exists and dao.delete. The editor also calls FavouriteRepository.checkfavimage for the current pager quote, so that method probably needs the same rename for consistency.

Because this is a pure rename, every caller has to move with it or the build breaks. That means the editor's row content and its removeFavourite helper, the first action on the favourites screen, and the tests. In the text-quotes test, the assertions on favourite "55" after clicking the first button change only in the method name. The calendar favourites test exercises insert, check and delete on "q11" with the new names. No new test is needed. The existing ones still confirm that the add and remove round-trip works.